The shared test base's main-looper helper takes a duration in milliseconds, but every test calls it with 0. Even at 0 it runs the looper once and then sleeps 20 ms, so each tap and each post-bridge step pays a pointless wall-clock pause, and the argument suggests a timing option nobody uses. I want a plain "run what the main looper has due now" step, with no argument and no sleep, used the same way in every test. It should keep the tests' behaviour while making them faster and easier to read.

In StandInTest, idle(long ms) computes an end time, then loops: it idles the main looper's shadow, sleeps 20 ms, and repeats while the current time is before the end. The body runs before the check, so idle(0) means exactly one idle pass plus one 20 ms sleep. Every caller I can find passes 0: the tap helpers in AccountTest, PaymentTest and WalletTest, the bridge invocation and between-click steps in GamesTest, and the per-click steps in StarStoreTest and OldHomeTest. The multi-pass form is never used, and anything that really needs to wait for a condition already goes through waitUntil.

So I am replacing it with a no-argument idle() that calls shadowOf(Looper.getMainLooper()).idle() once, documented as running what the looper has due now, such as a tap's debounce reset or posted results. Keeping idle(long) and adding an overload would leave a sleeping path in place that nobody calls, so I am dropping it. Callers' comments still hold: the bound click listeners reset their debounce through something posted to the main looper, which a single idle pass runs. What I still need to check is whether any of those resets depends on wall-clock time rather than looper time; if one does, the 20 ms sleep was quietly covering for it and that test will start failing on its second tap.

Every call site has to switch from idle(0) to idle() in the same change, or the test sources stop compiling. The existing tests are the check: the repeated taps in OldHomeTest, GamesTest's share and prize sequence and WalletTest's logout should still register each click and land on the same next screens.